The sections feed's command class does not compile: it imports a type, `z_2`, from a package that does not resolve. The test bridge needs to publish section commands, including an update that carries JSON params. Also, enabling or disabling pagination should work without naming an action id.

The file imports `z_2` from `vp`, and nothing there resolves. The shortest fix that keeps the class body as it is would alias kotlinx's `JsonObject` to that name. The bridge already builds `SectionsCommand.Update(sectionId, JsonObject(...))`, so the type that field expects is probably a JSON object. Renaming every use of `z_2` to `JsonObject` would read better. I keep the alias for now so the rest of the file, and any callers that still need a look, stay as they are. Why the name is odd is unclear to me.

`EnablePagination` and `DisablePagination` currently require a non-null `actionId`. A command can probably target pagination without a specific load-more action. That would mean every `SectionOnLoadMore` strategy, or whichever one is current. So I make the field `String?`. It has no default, so callers still pass it explicitly.

The handlers that read `actionId` then need a null branch, and that needs checking wherever these commands are consumed. A test should publish both commands with a null id and with a real id, and check that pagination toggles. It should also publish `Update` through the bridge, so the JSON params reach the section.